Several local variables in DbAdmin are named for something other than what they hold, and this makes the code misleading to read. The value read from "Common.Database.url" is held in a variable called driverName, which sits right next to a separate driver setting. The reusable prepared-statement cache is held in a variable called psRegenerateMap. The row counter in the batched-delete routine is called totalCopied. Please give these variables names that match their contents. Behaviour must not change at all: same configuration keys, same calls, same log output and the same return values.

In the initialization code, DbAdmin reads a list of connection settings from ConfigMgr. One of them, the value for "Common.Database.url", goes into a local named driverName. The next line reads "Common.Database.driver" into a local named driver. A reader sees driverName and driver side by side and will probably assume they are two parts of the driver configuration, when the first is actually the connection URL. That value is then passed as the first argument to initializeJdbc. The fix is to rename the local to url, which matches the config key, and to update the single call site inside the JDBC branch of the access-method loop. I also align the spacing so the assignment lines up with the neighbouring declarations. The argument order in initializeJdbc stays the same, so the value it receives is unchanged.

In the prepared-statement lookup, when DbFlags.isReusable(flags) is true, the result of getPsReusableCache() is assigned to psRegenerateMap. Nothing in that branch regenerates anything. It is a plain get-or-create cache keyed by realSql, and the comment next to it already speaks of reusable statements keyed by raw SQL text. Renaming the local to reusableCache makes it match the getter it comes from. I have to update every use in that block: the containsKey check, the put that builds a new DbPreparedStatement from getThreadConnection(), and the final get. The existing comment about whitespace-different SQL being cached separately still describes the behaviour accurately, so I leave it alone.

The batched-delete method declares totalCopied, resets it before the loop, adds each ps.update() result to it, logs it, and returns it. Everything around it, including the "Loop until all rows are deleted" comment and the "Deleted" and "total rows deleted" log messages, is about deletion. The name was probably carried over from a copy routine. I rename it to totalDeleted at the declaration, the reset, the accumulation, both verbose log statements and the return. The log message text itself stays the same; only the variable interpolated into it gets the new name.

I could also have renamed the parameter on initializeJdbc or the method getPsReusableCache. I am not doing that. Both sit on method boundaries that other code may depend on. These locals, by contrast, are private to their methods, so renaming them carries no risk beyond compiling. The one hazard is missing an occurrence. In Java that shows up as a compile error, unless an old name happens to shadow or match another identifier in scope, so I will search each method for any leftover driverName, psRegenerateMap or totalCopied after the edit.

Because the change is behaviour-neutral, testing mostly means confirming nothing moved. A useful test checks that the JDBC initialization still receives the "Common.Database.url" value as its connection URL. Another checks that two calls with identical reusable SQL return the same DbPreparedStatement instance. A third checks that the batched delete returns the sum of the rows deleted across all loop iterations, stopping once update() returns zero, and that its verbose log lines are unchanged.